The app's dependency component no longer matches the classes it wires together. Several collaborators have been renamed or moved into other packages: the navigator shared by fragments, the repository shared by ViewModels, the home and user data sources, the register-partner database and the user-following Firestore database. The view models that consume them, such as the register-partner, home and user controller classes, already use the new types. Until the component refers to the same types and injection points, the project does not build. Nothing else about lifetimes or sharing should change.

The component still imports and constructs the old types. These are CloudRepository and HomeDataSource from app.shared.core.data, AppNavigator and AppNavigatorImpl from app.shared.core.ui, NetworkFragment from app.shared.core.ui.base, RegisterPartnerDatabase, and UserFollowingFirestoreDatabase with a lowercase "store". The consumers have moved on. RegisterPartnerViewModel now takes a RegisterPartnerRealtimeDatabase. UserController and HomeViewModel take a UserFollowingFireStoreDatabase. The component hands each of them the old type, so compilation fails at every call site that mixes the two.

The mapping I need is this. AppNavigator becomes AdController, with AdManager as the implementation. CloudRepository becomes TimeObserver. HomeDataSource becomes app.sync.DataSources. The old DataSources role becomes app.sync.UserController. NetworkFragment becomes app.ui.base.AdsNavigationFragment. I keep the accessor names getAppNavigator, getCloudRepository and getDataSources as they are and change only their return types and constructors. That way internal callers, such as case 7, which passes getCloudRepository, and case 8, which passes getDataSources, stay untouched, and the change stays narrow. Renaming the accessors too would be tidier, but it widens the change for no behavioral gain.

The memoization logic must stay exactly as it is. getAppNavigator still checks for MemoizedSentinel, synchronizes on it, builds the instance with context, navigator and preferenceStore, and calls DoubleCheck.reentrantCheck. The comment about holding the appNavigator lock while getPreferenceManager may take the preferenceManager lock still applies word for word; only the type name changes. getCloudRepository keeps its lock order and still builds three separate UserFirestoreDatabase instances through repeated getRepositoryProvider() calls. I am not fixing that duplication here, but the comments should name the new types so they stay accurate. The same goes for the note in case 8 about three separate CloudMessagingController instances, and for the getNavigator doc that contrasts a fresh IntentNavigator with the kept AdController.

The fragment injector is the part most likely to drift. The member injector for the base fragment has to match whatever the activity-component interface now declares, which looks like inject2 taking an AdsNavigationFragment. It also has to write to the field the fragment actually exposes, which is adsManager rather than appNavigator. The interface declaration and the fragment's field name still need a look so the override and the assignment line up. The navigator field assignment stays the same.

One thing to verify before relying on it: UserController's constructor takes a CloudMessagingController, a RoomRealtimeDatabase, a UserFollowingFireStoreDatabase and a FellowFirestoreDatabase. getDataSources passes getUserRef() as the second argument, so I should confirm that getUserRef's return type fits that parameter. I also need to check that the new app.sync.DataSources constructor accepts the FellowFirestoreDatabase, user ref and CloudMessagingController order that HomeDataSource took. The RegisterPartnerRealtimeDatabase constructor probably keeps the context, messaging controller and user Firestore arguments, but that needs a look too.

For tests, I want the component to build, and two calls to getAppNavigator to return the identical AdController instance, which pins the memoization. Injecting an AdsNavigationFragment should leave both navigator and adsManager non-null, with adsManager being that same shared instance. getCloudRepository should likewise be stable across calls. The ViewModel factory should produce a HomeViewModel for case 8 and a RegisterPartnerViewModel for case 15 without class-cast or wiring errors.